The animation helpers in this utility class are close to unreadable. Every animator type and call carries a one- or two-letter name such as r.a(...), x.b(...), .b(), .c(), a field write spinnerAnimator.i = -1, and a flag com.b.c.a.a.a. Nobody can tell at a glance whether a call sets a duration, cancels, ends or starts an animation. Rewrite these helpers, and the code that calls them, against the animation library's own readable public API. Behaviour must not change, so the spinner, fade, slide and height animations can be maintained and reviewed with confidence.

Right now every helper here, including the spinner starter, stopSpinner, showSpinnerOver, hideSpinnerOver, the slide-visibility helper, createHeightAnimator, createHideAnimator and the top-margin animation, talks to the animation library through names whose meaning is unclear. The same letter does different jobs depending on the receiver. On the object animator and the set, b(int) sets the duration, but on the plain value animator c(...) does. On a single animator b() stops it, and on the view-property builder a() starts it. A reader has to reconstruct all of this before touching the code, and that is the whole problem.

My approach is to map each call one-to-one onto the library's readable API and change no logic. r.a(target, "level", 0, 10000) becomes ObjectAnimator.ofInt, and the alpha fades become ObjectAnimator.ofFloat. The direct write of -1 to field i becomes setRepeatCount(ValueAnimator.INFINITE). The a(interpolator), b/c(duration) and a() calls become setInterpolator, setDuration and start. The set type becomes AnimatorSet, with playTogether and addListener. The view-property chain becomes ViewPropertyAnimator.animate(view).translationY(...).setDuration(...).setInterpolator(...).setListener(...).start(). The rotation reset in stopSpinner becomes the AnimatorProxy.NEEDS_PROXY check with wrap(view).setRotation(0f), and a_2.b(view, h) becomes ViewHelper.setTranslationY. I could add my own wrapper or helper layer with friendly names, but that only adds another indirection. The library already has a clear API.

The distinction I must keep exact is cancel versus end. In showSpinnerOver, any animation already on the view is stopped with b(), which maps to cancel(). In hideSpinnerOver, the spinner is cancelled, but the view's pending show animation is stopped with c(), which maps to end(). That matters, because ending lets the show set finish and its SpinnerShowListener run before the hide fade begins. Swapping the two would leave the alpha or visibility in a wrong state. The tag ordering also has to stay as it is. stopSpinner clears the tag before cancelling, so a second call does nothing. showSpinnerOver stores the spinner animator on spinnerView, because hideSpinnerOver uses that to tell whether a spinner is showing.

The public signatures change type. createHeightAnimator now returns ValueAnimator, and createHideAnimator returns AnimatorSet. So every caller has to move at the same time. ViewRevealer builds its reveal set from createHeightAnimator. MainFeedAdapter runs createHideAnimator, and its listener must become an AnimatorListenerAdapter overriding onAnimationEnd. FragmentTabs keeps a tab animator field and translates the tabs. FloatingButtonActivity fades its button, and its cancel and end callbacks need the same treatment. The listener classes used here, SpinnerShowListener, SpinnerHideListener, SlideVisibilityListener, HideOnEndListener, HeightUpdateListener and TopMarginUpdateListener, probably also implement the old single-letter callbacks. They still need a look so their overrides keep matching the interfaces.

Casts out of view tags need care. stopSpinner casts the tag to ValueAnimator, which the ObjectAnimator stored by the spinner starter satisfies. The show and hide paths cast to Animator, because the view tag may hold an AnimatorSet. Any other code that reads ViewIds.tag_id_view_animation should probably be checked to make sure it casts to a type compatible with what gets stored.

A test should pin down the observable behaviour, not the names. It should cover several cases. Starting a spinner stores an animator in the tag, and stopSpinner clears the tag and resets rotation to 0. A second stopSpinner call is harmless. hideSpinnerOver does nothing when spinnerView has no animator. Calling showSpinnerOver twice does not start a second spinner. createHeightAnimator animates from start to end. createHideAnimator leaves the view GONE once it finishes.